The fragment injection module for SelectLoginRegisterFragment, like its siblings for the splash, webview, show list, mine and environment fragments, imports annotations and types from a package called `unnamed` that does not resolve to the Dagger library. Dagger's annotation processing therefore cannot see the module, the subcomponent or the class-keyed map binding, and the fragment never gets injected. It should be wired through standard Dagger Android so injection works again.

Right now this module says `@ComponentRegistryMarker(subcomponents = ...)` where a Dagger module would use `@Module`. It also uses `@MethodTarget(SelectLoginRegisterFragment.class)` where a class map key belongs, and it binds to `AndroidInjector.MembersInjectorFactory<?>`. Those names come from `unnamed`, and it is unclear what they are. The nested `SelectLoginRegisterFragmentSubcomponent` already carries `@Subcomponent` and `@Subcomponent.Factory`, but they are imported from that same package. The intent is plain: a per-fragment subcomponent whose factory goes into the injector map under the fragment's class. So the fix is the standard mapping. That means `dagger.Module`, `dagger.Binds`, `dagger.Subcomponent`, `dagger.multibindings.IntoMap` and `dagger.multibindings.ClassKey`, with `dagger.android.AndroidInjector.Factory` as the bound type. I'm not inventing an adapter layer for the odd names, because real Dagger is exactly what the structure expects.

The map value type has to be `AndroidInjector.Factory<?>` on both the `@Binds` return type and the nested `Factory` interface. Otherwise the binding won't match what dagger.android's dispatching injector probably looks up. The sibling modules need the same treatment, including the ones that used `@ComponentModules` in place of `@Subcomponent`. Any remaining `unnamed` imports elsewhere in the project still need a look. A useful test builds the app component and checks that a SelectLoginRegisterFragment has its fields injected. It should also check that no other module binds a second entry under the same class key.